The guest book listener's callback names don't match what they do. `onItemClick` toggles a like, `onDeleteClick` records a dislike, `onEditClick` opens the writer's profile or chat, `onShareClick` deletes one's own entry, and `onReplyClick` edits it. Anyone reading or wiring the guest book list has to rely on side comments to know which callback does what, and that invites mistakes. The callback names should say plainly what each action is.

Today the `GuestbookListener` interface documents five of its methods with a comment because the names mislead. In `GuestBookItemActions`, `onItemClick` logs `logProfileGuestLike` and launches the like update. `onDeleteClick` launches `UpdateCommentUnlikeCoroutine`. `onEditClick` branches on `publisherType` for `ChatRole.USER`. `onShareClick` shows the deletion confirmation dialog. `onReplyClick` finds the comment's scroll position for editing. The click listener classes dispatch by `$action` into these names, and their comments already drift: one mentions `onToggleOffClick` and another mentions `onRawMenuClick`, neither of which matches the interface.

I'll rename purely by meaning and leave the bodies alone. The new names are `onLikeClick`, `onUnlikeClick`, `onWriterClick`, `onDeleteClick` for removal, and `onEditClick` for editing. `onSwipeChanged` and `onReportClick` already fit and stay as they are.

The tricky part is that `onDeleteClick` and `onEditClick` are reused with different meanings. Every call site has to move at the same time, or a stale call would compile and quietly trigger the wrong action:
- `ItemToggleClickListener`: action 0 goes to like, any other value goes to unlike.
- `ItemMenuClickListener`: actions 0 and 1 go to writer, the default goes to report.
- `ItemDeleteClickListener`: action 0 goes to edit, the default goes to delete.

I'll also fix the stale comments in those classes. Other implementers of `GuestbookListener` probably exist and still need a look. A test should pin each `$action` value to the intended callback, especially that the delete listener's default opens the deletion dialog and action 0 starts editing.